Signing out or deleting the account from the user details page (reached from the trip page's menu) clears the signed-in user, but only the profile page closes. The main and trip pages stay open behind it, and the sign-in request only appears the next time the user starts the app. Signing out should close every signed-in page and start the app again from its launcher, which then asks for a sign-in. The tests should check this whole path from a real sign-in, and the trip page's tests should not carry the sign-out flows.

The trip page test class has two tests about the user details page. Both sign in by calling `AppDependencies.current.accounts.signIn` with a fresh personal `Account`. They open the side menu and build `UserInfoActivity` by hand. Then they click children of `nameView`'s parent by index: 3 for deletion and 2 for sign-out. The deletion test types "Moving away " and expects the server to store it trimmed. The sign-out test first cancels the dialog and expects the user to stay signed in. It then confirms and expects `profile.isFinishing()` and a null user. Last, it builds `PassengerLauncherActivity` itself and expects `SignInStatusActivity` as the next started activity. So the test assumes the old behaviour: logout only clears state and waits for the next start.

That assumption is what I'm changing. A "logout" on `EventBridge.queue` is handled in `AccountSession`. It should also close the open pages and start the launcher with `FLAG_ACTIVITY_CLEAR_TASK`. `AccountSession` therefore needs a `Context` to start that intent, and its construction site has to pass one; I still need to check where that is. Once logout starts the launcher itself, the old sign-out test breaks. The launcher intent becomes the next started activity, so the test's manually built launcher no longer matches what it reads from the queue. The test also never checked that the trip page closes, which is the actual bug.

I could patch these tests in place. But the sign-in shortcut skips the real sign-in, and the new behaviour is about the whole stack of signed-in pages. A dedicated sign-out test fits better. It signs in through the pages, then goes main → address ("opera") → confirm → cash payment → trip → menu → Profile. That gives real main and trip activities whose finishing can be asserted. So I'm removing both tests from this class and not keeping a second copy here. The trip class keeps its presenter tests.

Other tests lean on the old "nothing happens until next start" behaviour too. The profile-choice sign-out in `SignInTest` asserted `assertNull(next())` and then called `launch()`. It now has to expect both the profile page and the earlier launcher to finish, then open the started launcher intent. `NotificationsTest` restored the saved account through `accounts.restore()`. That should become a real restart: the application's `onCreate` again, then a launch. Any other place that builds `AccountSession` needs the extra argument.

The new tests should pin down several things. Every signed-in page has to be finishing after sign-out and after deletion, and the user must be null. The next intent must carry `FLAG_ACTIVITY_CLEAR_TASK`. Opening it must lead to `SignInStatusActivity`. The deletion reason must reach the server trimmed. The cancel path, where dismissing the dialog keeps the user signed in, is worth keeping covered as well.